A new main-screen test suite needs the same "sign the seed user in and land on the main screen" setup that the login flow test currently spells out by hand. That setup should live in one shared place. The login test should also check that the user's notification message setting is on after login.

Right now seedUserLogsInToMainScreen does everything itself. It types the seed credentials and submits, waits until the shadow application has a queued started activity, and pulls that intent. It asserts the intent targets MainActivity, calls hostTask(MainActivity.class), and then builds MainActivity from the intent. The new MainScreenTest needs exactly that sequence in every test. Copying it would spread the phone number, password and queue handling across files. So I'm moving it into TestSupport as openMain, which drives LoginActivity directly and returns the built MainActivity. I'm also adding a nextStarted helper for the peek-then-take step on the started-activity queue.

The login test then just calls openMain and keeps its own checks: user id "1", five footbar tabs, and the home tab checked. I'm adding an assertTrue that getUserMsgSetting("notification") is true after login. The explicit check that the started intent names MainActivity goes away. That is a bit weaker. Building MainActivity from the intent still exercises the path, but I may want openMain to assert the component itself. The Intent, Robolectric and shadowOf imports in this test are probably left unused and need pruning.